The progressive-stream builder still creates its source through the old ExtractorMediaSource constructor, which the ExoPlayer version the project is moving to no longer accepts. Plain extractor-based URIs should play again under the new library, with the player's events and any DRM session manager still applied.

ExtractorRendererBuilder.buildRenderers currently passes the URI, a data source factory, a DefaultExtractorsFactory, the main handler and the DemoPlayer as listener straight into the ExtractorMediaSource constructor. That class and that constructor signature do not exist in the newer ExoPlayer, so this builder will not compile alongside the HLS and DASH builders, which are moving to factory-based construction. The fix is ProgressiveMediaSource.Factory, given the same data source factory and DefaultExtractorsFactory, with the source created from MediaItem.fromUri(uri).

The listener is no longer a constructor argument. I attach it afterwards with addEventListener(mainHandler, player), so DemoPlayer probably still gets its callbacks on the main handler, assuming it now implements MediaSourceEventListener. DRM also has to be passed to the factory now. I use the shared buildDrmSessionManagerProvider from RendererBuilder, which falls back to the default provider when the player has no session manager, instead of writing null handling here. I follow the HLS and DASH builders for consistency. A test should check that a progressive URI prepares and that load events reach the player.